On this location picker screen, users who have not switched to the new form engine still get the legacy form screen when a sign-in or sign-out form has to be filled. Sign-in and sign-out forms should open in the advanced form screen for everyone, with the correct sign-in or sign-out source, so there is one form experience and the legacy path can be dropped. The same should hold in every sign-in and sign-out path on this screen. The radius spinner setup also has to keep working after its shared helper is renamed.

Right now this screen picks the form screen with `prefs.usesNewFormEngine()` in four places. When the flag is on, it builds `AdvancedFormActivity.formActionIntent` with `FormHost.FormSource.FILL_SIGN_IN_FORM` or `FILL_SIGN_OUT_FORM`. When it is off, it falls back to `FormActivity.createIntent(context, formSpecId, true/false)`. The boolean there stands for sign-in (true) versus sign-out (false). Three of the sites are sign-in paths, launched with request code 1. One is the sign-out path, launched with request code 2. So users without the flag still land on the legacy `FormActivity`. That is what has to go, in step with the same replacements in HomeActivity and MyEffortActivity.

The fix is to make the fallback branch build the same advanced-engine intent as the flag-on branch. I map true to `FILL_SIGN_IN_FORM` and false to `FILL_SIGN_OUT_FORM`, which matches what the flag-on branch already uses at each site. I am keeping the ternary for now rather than collapsing it. The two arms become identical, so the flag no longer decides anything here. HomeActivity is handled the same way, with an if/else whose branches now match. Removing the flag checks everywhere is a separate cleanup, and this keeps the edit small and easy to review.

The request codes stay as they are: 1 for sign-in, 2 for sign-out. Whatever onActivityResult does for those codes keeps running. I still need to check that `AdvancedFormActivity` returns results in the shape that handler expects. Until now, users with the flag off got their results back from `FormActivity`. If the extras or result codes differ, those users could end up stuck after submitting the form. The conditions around each launch stay the same: form visibility, the fill-mode value being 1, and a non-null `formSpecId`. Only the intent changes.

Separately, the shared helper that sets up the radius spinner is being renamed to `AppUtils.setupField`. I need to update the call in the dialog that wires `radiusLayout` and `radiusSpinner`, or this file won't compile. The other files carry matching renames, such as `FormsActivity.createIntent`, the `AppUtils` moves from `Utils`, and `forcedFormIntent`. Those are handled there. Before relying on `FormActivity` being unused, I should search the rest of the project for remaining references, since MyEffortActivity still had one on its sign-out path.

A test should set `usesNewFormEngine` to false and drive each of the four paths. For each, it should check that the launched intent targets `AdvancedFormActivity` and carries the correct form source. The sign-out path should carry sign-out, and the three sign-in paths should carry sign-in. It should also confirm the request codes stay 1 and 2. Repeating the run with the flag on should produce the same intents. Finally, a check that the radius spinner still gets its layout and items after the rename would cover the other edit.